Screens that a watch test builds directly, such as the main screen after sign-in, a play page built from a started intent, or a plain host activity, are never closed when the test's screens are closed; only the ones the helper started are. They stay alive and can leak into later tests. The subscription checks also wait only for the shared MQTT client to report it is connected, which says nothing about whether this page joined its stream topic. We want every screen a test opens to be closed with the others. We want the subscription checks to wait for a real subscriber on the stream's topic. And we want a check that a closed play page without a chat channel leaves no request or timer running.

Right now the test builds several activities itself with Robolectric.buildActivity(...).setup() and keeps only the activity. `home` does this for MainActivity, the danmaku test does it for PlayActivity, and the file-viewer test does it for a bare Activity. `Screens.closeScreens` only walks the STARTED list, which `next()` fills. So these self-built controllers are never paused, stopped or destroyed. Whatever they start keeps running past the end of their test: view-model subscriptions, MQTT listeners, timers.

The cleanest fix is to let those controllers join the same list. I'll give Screens a small method that adds the controller to STARTED and returns its activity. Each direct build then wraps its controller in that call. This keeps one teardown path rather than adding per-test destroy calls that are easy to forget. It also keeps the call sites almost as short as `.get()`.

The two waits on `Mqtt.getInstance()::isConnected` are weak. The client is a singleton, so once any earlier step has connected it, the condition is probably true at once. It doesn't prove the play page has subscribed to its stream's topic. Screens already offers a subscriber count per topic. Waiting on `Screens.subscribers("stream/" + REPLAY) > 0` ties the check to this page's own subscription on "stream/" + REPLAY. That is what the later comment and danmaku steps rely on. I'll use it in both places: after the subscribe click in the first test and before installing the danmaku callback.

With every screen now closed in one place, I can pin down the cleanup behaviour the report test cares about. After the report screen finishes, I call `Screens.closeScreens()`. Then I read the play activity's `mViewModel` and its `compositeDisposable` through ReflectionHelpers and assert its size is 0. This play page has no chat channel. If the view model still holds disposables after destroy, a request or timer was left running. Reflection is acceptable here because the test has no public hook into the view model. The field names do need to match the real classes, so I'll check `mViewModel` and `compositeDisposable` exist under those names. The point of the assertion is only that destroy empties the composite, not how it gets emptied.

Edge cases: STARTED is cleared inside closeScreens, so tracked controllers must not be closed a second time elsewhere. `home` runs in several tests, and each run should add a fresh controller, which the list handles. In the danmaku test the play page is built from an intent the app started, rather than through `next()`, so it has to be tracked explicitly or it stays open. The file-viewer host activity gets the same treatment so its viewers don't outlive the test.